In ForgotPassWdThreeActivity, two local names are misleading. The navbar variable is called forgot_passwd_one, though this is the third step of the forgot-password flow, and the handler's message string is misspelled msgConntent. Rename both so the code reads correctly, with no change in behavior.

In initNarbar, the Navbar found by R.id.navbar goes into a local named forgot_passwd_one. That name probably came over from the first screen of the flow, and it makes a reader think this is step one. The local is used only to set the title text and to attach the left-button click listener, which finishes the activity. A plain name, navbar, matches the view id and says what the object is. In the Handler's handleMessage, msg.obj is cast to a String called msgConntent, which is a typo. That string is passed to the JSONObject constructor. I'll rename it to msgContent.

Both variables are method-local, so a rename can't reach other code. The findViewById call, the casts, the JSON parsing of "code" and the exception handling all stay as they are. I'm leaving the method name initNarbar alone for now because it may be called elsewhere in the class. No new test is needed. The screen should behave the same, and a compile check is enough.